Several Robolectric test classes each carry their own copy of two small helpers. One fires a SwipeRefreshLayout's refresh listener the way the pull gesture does. The other registers the system downloads provider so the download manager check passes. ProjectsJobTest has them as private or package statics. DocumentJobsTest and HomeJobsTest inline the same reflection and package setup. ProjectDetailsRulesTest reaches into ProjectsJobTest for the download manager helper. I want one shared home for both helpers so every test simulates these the same way and no test depends on another test class.

Right now ProjectsJobTest defines `pull(SwipeRefreshLayout)` as a private static. It uses java.lang.reflect.Field to read the private `mListener` field of SwipeRefreshLayout, makes it accessible and calls `onRefresh()` on it. It also defines a package-level static `installDownloadManager()`. That method builds a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo and installs it through the shadow package manager. The comment on it says DownloadManagerResolver checks that this package is installed and enabled.

The same two pieces of logic appear elsewhere. DocumentJobsTest builds the identical PackageInfo inline in its setup and reads `mListener` with ReflectionHelpers. HomeJobsTest repeats the raw Field dance inline. ProjectDetailsRulesTest calls `ProjectsJobTest.installDownloadManager()`, which couples one test class to another's internals. So there are three copies of the code reaching the same private field and two copies of the package setup. If SwipeRefreshLayout renames `mListener`, or the resolver starts checking something else, each copy has to be found and fixed separately.

TestSupport is already the shared helper class these tests import, and it holds things like `waitUntil` and the pager swipe helper. I'll put both helpers there as public statics. I'll call them `refresh(SwipeRefreshLayout)` and `installDownloadManager()`. For the listener I'll use Robolectric's `ReflectionHelpers.getField`, the form DocumentJobsTest already uses. It is shorter than hand-rolled Field access and drops the checked exceptions, so callers no longer need `throws Exception` just for this.

I could keep the helpers in ProjectsJobTest and make them public, but that keeps a test-to-test dependency. I could also try driving a real drag gesture on the layout. That would be slower and flakier than calling the listener the gesture ends in, and the existing tests already settled on calling the listener. I'm keeping the behaviour identical: the listener fires directly, without `setRefreshing(true)` first.

At the call sites, ProjectsJobTest switches its three pulls and its download manager setup to TestSupport. Its unused ApplicationInfo, PackageInfo and Field imports go. DocumentJobsTest replaces the inline PackageInfo block and the ReflectionHelpers call, and drops its two pm imports. PackageManager stays imported because it's probably used elsewhere in that class. DocumentJobsTest used the `app` local for the package manager, while the helper uses `RuntimeEnvironment.getApplication()`. Those should be the same application under Robolectric, but it's worth confirming `app` is that instance. HomeJobsTest needs a cast to SwipeRefreshLayout when passing the `findViewById` result, and loses its Field import. ProjectDetailsRulesTest points at TestSupport instead of ProjectsJobTest. TestSupport gains imports for ApplicationInfo, PackageInfo, RuntimeEnvironment and ReflectionHelpers.

There's one edge case. If `mListener` is null because an activity never registered a listener, the helper throws a NullPointerException, just as the old code did. That's an acceptable loud failure in a test. No new test is needed, since this is a test-only refactor. The existing assertions carry it: the category and status rows are replaced after refresh, the offline swipe stops refreshing, `isRefreshing()` is true right after refresh in DocumentJobsTest, and the download flows pass the resolver check. All of these must still pass unchanged.